The ad list view does not build against the libraries the app uses. Its constructors, colour lookups and image loading call names the support library and Picasso do not expose publicly. It also overrides an ad-view interface method the interface no longer declares. The banner view has the same problems. I want this view to compile against the public support-library and Picasso APIs and against the current ad-view interface, without changing how it behaves. Hiding on empty data, the "service" versus skin colours, placeholder images, and cancelling image loads on detach should all stay as they are.

Right now the view annotates its attribute-set parameters with `@ag` and reads colours through `ContextCompat.c`. It loads each ad icon through a Picasso chain made of single-letter calls, `a(...)`, `a(...)`, `b(...)`, `a(this)` and `a(holder.iconView)`, and it cancels in `onDetachedFromWindow` with `Picasso.with(getContext()).a(adapter)`. Non-"service" positions get their skin colours from `MoneyFormatter.getSkinColor`, and the `AdView2` override is named `showAds`. The purpose of these short names is unclear, and they don't match the public names of those libraries, so the file can't build. The interface method also seems to be called `bindAds` now. `AdView2` and every call site of the old name still need a look to confirm that.

The fix is to give each call the public name that matches its role. The annotation becomes `@Nullable`, the colour lookups become `ContextCompat.getColor`, and the detach call becomes `cancelTag(adapter)`. The icon chain maps by position. The URL call is `load`, and the two drawable calls are `placeholder` and `error`; the existing comment already says the same placeholder goes to both. The call that takes `this` is `tag`, and the final call with the image view is `into`. I could instead write a small helper or shim that keeps the short names working. I won't, because it would hide the real API and leave every other ad view in the same state. The banner view needs the same treatment: public Picasso calls, a real RxJava `Disposable` with `dispose()`, and the same rename.

For the skin colour I'm switching to `MoneyFormatter.getColor(context, id)`. The theme-title view already uses that call for `skin_color_text_primary`, so it is consistent. Still, I need to check that `MoneyFormatter` has that overload and that it resolves skin colours the way `getSkinColor` did. Otherwise non-"service" positions would quietly lose their theme.

The main edge case is the tag pairing. The icon request is tagged with `this` inside the adapter's bind code, and the detach path cancels by `adapter`. The two only match if `this` in that method really is the adapter instance. I'll confirm that, not assume it, because a mismatch leaves requests running after the view is gone. The rest stays as it is: the empty-list behaviour and its comment about `setItems` keeping old items, the divider drawable and its spacing, the bold-flag colour choice, and the three "service" text colours. Only the lookup names change.

Beyond these two views, anything that still calls `showAds` on an `AdView2` has to be renamed to `bindAds`. The project probably has more such callers, and the compiler will list them once the interface and implementations agree. I'll also check that the support-library and Picasso versions in the build actually provide `ContextCompat.getColor`, `cancelTag` and the `tag` builder method.

A test should check that `bindAds` with null and with an empty list leaves the view gone, and that a non-empty list makes it visible. For "service" the top and name text colours should come from the fixed `text_*` colours, and for other positions from the skin resources. The icon request should use `ic_image_holder` as both placeholder and error image. Detaching the view should cancel requests tagged with the adapter. Beyond that, a clean compile of the ad view package is the first thing to check.